Deep links are only handled when a slash comes before the query marker, as in `tournament/?templateId=…` or `applyPromoCode/?code=…`. Links written without that slash, such as `lanravo://home?link=tournament?templateId=4&text=Hi`, should work the same way, because both spellings are in circulation.

Both parsers in DeepLinkHelper use quoted literals that require the slash. parsePromoCodeData looks for `?link=`, a lazy capture, then the literal `/?code=`. The tournament parser anchors on the literal `/?templateId=`. A link without the slash therefore never matches, and the template id, text or promo code is not extracted. The slash-less forms probably also need handling in the code that routes on the link name, so that still needs a look.

For the promo pattern I keep the quoted `?link=` and `?code=` and put an unquoted `/?` after the lazy group, which makes the slash optional. Because the group is lazy, the slash stays out of the captured name when it is present. That matters because the capture probably feeds rctEvent. The template parser only needs its anchor changed to `?templateId=`, which matches with or without a slash in front. I prefer this to adding a second pattern for each form, which would duplicate the match loops.

Tests should cover both spellings. The slash-less tournament link should give id 4 and text "Hi", and the existing slash forms must keep their current results.